FsActivity now takes a view-model type parameter, and the activities that still extend it without one no longer compile. The wishlist "all items" screen also imports CommonUtils from an unclear package instead of the shared common utility location. The project should build again, with every screen declaring its view-model type.

WishAllListActivity extends FsActivity with only the layout resource. Its providerViewModel override already returns BaseViewModel, so the base class now seems to expect a type argument that ties the provided view model to the activity. Without that argument the declaration is invalid. The same pattern runs across many activities: ticket, RMA, wishlist, settlement, support and account screens. Each of them gets FsActivity<BaseViewModel>, because none of them defines a more specific view model here. Making FsActivity non-generic again would undo the intent of the base-class change, so I don't go that way.

In this file I also point the CommonUtils import at app.common.util.CommonUtils, which other screens already use, in place of g.f.a.a.CommonUtils. I still need to check that the methods this activity calls exist on that class. BaseViewModel must also resolve in each file. The real test is a full compile, plus a quick check that each screen still opens and gets its view model.